Several Robolectric test classes each carry their own copy of the code that logs in the seed user (id 10001, phone 13800000000, name 球迷小王) and of a small helper that reads a TextView's text. These copies are starting to drift: one idles the main looper after saving the login, the others do not. The login and text reading should behave the same in every test class, so a test doesn't pass or fail because of which copy it uses.

In LiveTest, openRoom builds a host Activity, and when loggedIn is true it fills a UserInfo field by field and calls UserSession.saveLogin on it. The file also has its own private static text(Activity, int). RecommendJobsTest, ForumJobsTest and NewsJobsTest each carry the same seed-user block. The ForumJobsTest version also calls ShadowLooper.idleMainLooper afterwards, so whatever observes the login gets to run. Each class also has its own text helper, taking an Activity in some and a View in others. I'll move both into StubServerRule, which every test class already imports for waitFor. There will be one login(Activity) and one text helper, and the classes pull them in by static import. RecommendJobsTest keeps its no-argument login(), but it now just calls StubServerRule.login on a fresh activity.

The shared text needs to work for both an Activity and a row View, probably as an overload. The shared login should keep the looper idle from the ForumJobsTest copy, because screens that reload on login depend on it. The new NewsJobsTest case that checks the article URL ends with ?userId=10001 after login(article) relies on exactly that. In LiveTest, openRoom just calls login(host). The UserSession and UserInfo imports go, and the private text goes too. Existing tests like the login-dependent live-room checks should still pass unchanged, and that is what shows the merge kept the old behaviour.